The update check works underneath: the app reads version.json, downloads a newer APK, checks its SHA-256 and hands it to the installer. But nothing tells the user at launch that a newer build exists. The wanted outcome is a dialog at the start of the app whenever a newer build is published. It shows the version, the release notes and, for a mandatory update, a notice that the update is required. When the update is mandatory, the dialog cannot be postponed or dismissed. Tapping "Installer" downloads the build and starts the package installer. Field devices then stop running stale builds.

Today the update test class only exercises the pipeline directly: it serves a version.json marked mandatory with release notes "Corrections" and an uppercase SHA, and checks that the download verifies and launches the installer. No UI in the app surfaces this at startup. I plan a composable prompt that runs the checker once in a LaunchedEffect against the installed longVersionCode, and renders nothing until an offer arrives. The dialog body reuses DerogationContentLambda, whose kind-1 content already covers version, notes, the mandatory notice, progress and errors. I call that rather than duplicating those texts, passing it the installing, progress and error states that ApkDownloadInstaller updates.

For a mandatory update, onDismissRequest must do nothing and DialogProperties must disable back-press and outside-click dismissal. The "Plus tard" button is omitted entirely rather than disabled, so there is no way to defer. For an optional update, dismissing or tapping "Plus tard" clears the offer. "Installer" must be disabled while installing is true, so repeated taps don't launch parallel downloads. It also resets the error before relaunching, so a retry after a failure works. The prompt still has to be placed in the app's root composition; I need to check where startApp mounts the UI.

The test should drive the real app rather than the composable in isolation, using startApp with an empty compose rule. It waits up to 10 seconds for "Cette mise à jour est nécessaire", asserts "Version 0.2.0" and "Corrections" appear and "Plus tard" does not, clicks "Installer", and waits for a started activity whose type is the package-archive MIME. Since startApp touches process-wide navigation state and ArchTaskExecutor, setup should reset state with newProcessState and teardown should clear the executor delegate, so the older direct-pipeline test stays independent.